On another user's profile, tapping «Написать» does not open the conversation with that user. It is wired to the same generic navigation as the other profile actions. Tapping it should open the chat with the viewed user, the way a chat link does, in the main screen's sheet.

In the route dispatch for the user profile (case 4), `ProfileScreens.userProfile` receives `RouteActions.back(nav)` and then the single `navigate` callback four times. The fifth argument is ProfileScreen's onAction, the «Написать» button, and it is handed the viewed `AccountUser`. Passing that user to the generic navigator does not start a chat.

I'll give that slot its own action, `RouteActions.openChat(composer)`. It sets a `ChatLink` with the user's id as the container's pending destination, so the conversation opens in the main screen's sheet exactly as a chat link does, rather than through a separate route. The other three `navigate` slots stay as they are, and I'll add a comment naming what the fifth slot is. The action casts its argument to `AccountUser`, so it relies on onAction always passing one.

A test should log in as alice with bob as a friend, open bob's profile, press «Написать», and check that the chat sheet appears, titled with his id and showing «Отправить».